The test that drives the media-check page's Flash detection in RalteVioViewTest simulates the page's script by hand, inline. Other tests probably need the same step. The simulation should live in one shared place that all test classes can use, so the fake script answer behaves the same everywhere.

Right now the test reads the "flash_check" JavaScript interface from the shadow of the check WebView. It starts a thread named "JavaBridge" that calls flashAbsent on that interface through reflection, joins the thread, and then idles the main looper. The thread matters because a real WebView invokes bridge methods from its own thread and not from the main thread, so the result probably has to be posted back to the main looper before the banner loads. If every test copies this block, the copies will drift apart. So I'm moving it into a static answerMediaCheck(WebView) on the StandIn base class. It declares InterruptedException because of the join.

While moving it, I'll call setAccessible(true) on the Method before invoking it. The bridge class is probably not public, and getMethod can return a method whose reflective invoke fails with IllegalAccessException. This test keeps idling the looper and checking two things after the call: that the loaded URL is the banner.png URL, and that AdManager.isFlashSupported() is false. Those checks stay the same. They pin down that the answer leads to the banner.png load and leaves Flash reported as unsupported. Other tests that answer the check inline still need a look to see whether they should switch to the helper.